The screen annotations in the UI base have names that say nothing about their effect. `Tagged` and `hasOptionalFeature()` really mean "this screen leaves the activity's action bar alone", and `Flagged` drives the back button. Readers have to trace the reflection to learn this. The annotations should be named for what they do, and the audio screens should use the clearer names.

Today BaseFragment checks for annotations by reflection. It uses `isAnnotationPresent(Flagged::class.java)` for `shouldShowBackButton()` and `isAnnotationPresent(Tagged::class.java)` for `hasOptionalFeature()`. The `Tagged` annotation's own doc comment only says it is kept at runtime and carries no values. So nothing in the name, the doc or the query method says that marked screens keep the activity's action bar. AudioLocalFragment and AudioRemoteFragment carry `@Tagged` with no hint why.

I am renaming rather than adding new annotations next to the old ones. Two names for the same behaviour would only add confusion. `Tagged` becomes `KeepActionBar` and gets a doc line that says what it marks. `Flagged` becomes `BackButton`. `hasOptionalFeature()` becomes `keepsActionBar()`, and the back-button query keeps its name.

Both annotations must keep runtime retention, or reflection silently returns false. Every use and import has to move, including any caller of `hasOptionalFeature()`, probably in the activity. Those callers still need a look. A test should confirm that the audio fragments report `keepsActionBar()` as true.